The bulk insert for radiator data has two failure modes that affect callers. If a record has no date_int, the loop that tracks each device's newest date_int throws a NullPointerException whenever that device already has an entry. The throw happens outside the error handling, so the whole bulk insert aborts. If the method is given an empty list, it still sends a statement to the database, and that statement has no rows. The wanted behaviour is this: a record without a date_int does not affect its device's newest date_int and does not break the batch, and an empty list runs nothing and reports zero affected rows.

In insertRadiatorDataBulk, each SunEdgeRadiator is checked against the maxDateInt map. The first record for a device seeds the map with its date_int. Each later record for that device is compared with compareTo. When getDate_int() is null on a later record, the call throws. A null can also seed the map, and then the next non-null record throws when compareTo is given that null. The loop runs before the try block, so neither catch clause handles the exception and it escapes the method. I plan to test for a null date_int first and skip the map update for that record. This way a null never seeds the map and is never compared. I'm leaving the lexicographic comparison alone. Its width caveat is already documented, and it is a separate issue. I'll drop the part of the comment that describes the NPE, because it will no longer be true.

The second problem is that the statement runs even when radiatorData is empty. The SQL builder then has only the base template, with no values appended, and executing it most likely fails or is pointless. I'll wrap the try/catch/finally in a size check so that affectedRows keeps its initial value. As a result, the finally-block debug log of affectedRows is skipped for an empty list. An earlier return would also work, but a guard around the execution keeps the method's single return intact. It also matches how I'm handling the sibling bulk inserts for inverter, thermometer and environment data, which get the same null skip and empty-list guard. Code that runs after the loop probably reads maxDateInt, and I still need to check how it handles a device that ends up with no entry because all of its rows had null dates.

Tests should cover four cases. A batch where the second row for a device has a null date_int completes without throwing. A batch where the first row's date is null and a later row has a date records the later date. An all-null device produces no map entry. An empty list returns 0 and never reaches ListParamStatement.